In the checkout screen's payment click handler, the local holding the payment dialog is named `paymentType`. The fragment also tracks the chosen payment as `mPaymentType`, so the handler reads as if it were dealing with the choice rather than the dialog. Rename the local so it clearly names the dialog, with no change in behavior.

When `checkoutPayment` is clicked, the handler creates a `PaymentTypeDialog` and stores it in a local called `paymentType`. It passes `mPaymentType` in a Bundle under the key "paymentType" so the dialog opens with the current choice checked, where -1 checks none. It then sets `mPaymentDialogOnClickListener` and shows the dialog with the tag "paymentType". The same word serves as the variable, the argument key and the fragment tag, and it sits next to the field for the chosen value, so readers can mistake the dialog object for the selection.

I am renaming only the local, to `paymentTypeDialog`. The bundle key and the fragment tag stay "paymentType". The dialog probably reads its argument by that key, and the tag may be used to look the fragment up, so changing either would affect behavior. This matches the other renames made alongside it. No test is needed beyond confirming that the dialog still opens with the current choice checked.